Screen-size helpers are split between two classes: the common module's DensityUtils and the SDK's DensityUtil. Some activities use both for one calculation. OrderAssignCancelActivity and its sibling dialogs should all use the single SDK helper, with unchanged sizing, so one implementation stays in use.

OrderAssignCancelActivity sets its content layout's width to 80% of the screen. It gets the width from com.solvemex.driver_common.utils.DensityUtils.getScreenWidth and truncates the result to an int. Other activities mix this class with happiness.sdk.basis.tool.utils.DensityUtil. OrderDetailWaitServiceActivity, for example, takes the screen height from DensityUtils and the status bar height from DensityUtil in the same expression. Having two helpers for the same job is the need to fix. I am standardizing on the SDK's DensityUtil because the detail screens already depend on it. Moving everything into DensityUtils instead would mean growing the common module's copy.

Here I only change the import and the getScreenWidth call. The 0.8F factor and the int truncation stay as they are. I still need to check that DensityUtil.getScreenWidth takes a Context and returns the same pixel width as the old method. The sibling activities get the same edit. When no files use DensityUtils any more, it can probably be deleted. A test should confirm the width stays the same: 864 px on a 1080 px screen.